In the weekly log editor, text typed but not yet saved is lost whenever the editor goes to the background and comes back, for example after the camera, the gallery or a popup. Those fields should keep what the user typed. Also, when a week uses a nutrient that is no longer offered in weekly records, opening and saving that week should not lose or change its stored nutrient.

Right now onResume calls setscreenfields whenever protsrec is set. onResume runs on every return to the fragment, including the return from the camera, the gallery, the delete dialog or the picture fragment. Each time, the text fields are overwritten with values from protsrec, so any edits that getscreenfields has not yet copied are thrown away, and oldalarm is reset as well. Filling the screen should happen once per new view, not once per resume. So I'll move the call into onViewCreated. When the fragment's view survives the trip to the camera or a dialog, the typed values stay. If the view is recreated, it is filled again from protsrec. I'm keeping onResume only for hiding the + button and its other UI work.

For the first ingredient, setscreenfields uses getIndex to pick the spinner entry for getIngredient1_id. If that nutrient is no longer offered (showinpage cleared), getIndex probably returns a negative value, and setSelection with it is meaningless. It could also let a save pick up whatever the spinner happens to show. In that case I'll hide ingredline1, which makes sense when the line is known. I'll also leave dosi1 alone, so the stored ingredient is probably kept on save, but getscreenfields still needs a look to confirm that it skips a hidden line. Tests should pin down that typed blabla, ph and dosi1 survive a round trip through the background. They should also check that a week whose nutrient is hidden shows ingredline1 as GONE and still lists that nutrient after an edit and save. The list adapter should clear or hide its ingredient views for rows without one, so recycled rows don't show stale names.